The order-list tabs misbehave in several ways. On the refund/return tab the "evaluate" label on goods sometimes follows the state of whichever order row was bound last, not the order the goods belong to. The delete button can stay hidden on rows where it should show. Pulling to load more before any response has arrived, or getting a page with no order list, can crash the screen. An empty later page can hide orders already on screen. A confirm-receipt reply that arrives after leaving the screen can also crash. Every tab should behave reliably.

Right now the fragment keeps a single `order_state` field and overwrites it each time an order row is bound. The nested goods adapter, set up later on `item_listView`, reads that field to decide whether the `pj` evaluation label is visible. The inner rows are not necessarily bound right after their own outer row. Scrolling, recycling or a deferred layout of the inner list can happen after other orders have been bound. When that happens, the field holds another order's state, and the label shows or hides wrongly. The comment asking that it be set "before setAdapter" admits the fragility without fixing it. I want the goods rows to read the state of the order that owns them, using that order's own `item.getOrder_state()`. That lets me drop the field completely. The sibling fragments have the same pattern and get the same treatment. In the one where the inner `item` is a goods entry, a final local captured from the outer row fills that role. Here I still need to confirm that the `item` in scope in the goods callback really is the owning order.

The delete button `shanchu` is probably hidden by some of the per-state branches. Because row views are recycled, a row that once hid it keeps it hidden when rebound to an order whose branch never sets it. Making it visible at the top of each bind and letting the branches hide it as needed gives every row a known starting point.

In the confirm-receipt callback, `onSuccess` can run after the fragment has been detached. The code that follows probably touches the activity or UI, so I'll return early when `getActivity()` is null.

Paging has several gaps. The load-more runnable dereferences `res.getData().getOrder_list()` without checks. `res` is null until the first response arrives, and the data or list can come back null. I'll finish the load-more animation and return when `res` or its data is null, and treat a null list like an empty one, which ends paging. In `initData`, the empty-state check called `size()` before its own null test, so a null list crashed. It also looked only at the latest page, so an empty second page hid the list and showed `notask` even though earlier orders were still displayed. The check should show the list when the new page has orders or when `total` already holds rows. `total` is updated by `appendData` only after the check, so at that point it reflects earlier pages only. `appendData` should also be skipped for a null list.

On refresh, `total` is cleared but the adapter is not told until the next response arrives. In the meantime the ListView believes it still has rows backed by an emptied list, which risks index errors during scrolling. Calling `notifyDataSetChanged` right after the clear keeps the view in step. I'm leaving the existing `>= 10` paging rule alone.

For tests, I'd check these cases. A list mixing states below and at or above 40 should show the label exactly on goods of completed, refund or return orders after scrolling back and forth. A recycled row should show delete again when its new state warrants it. Load-more triggered before any response, and with a null `order_list`, should not crash. A second empty page should keep existing orders visible. Refresh should empty the view immediately.